Scene code still reaches Spine bounding-box attachments through old per-entity helpers such as getBoundingBox(...).getShape() and getRectangle(). The other scenes are moving to a single way of turning a named bounding-box slot into a world-space shape or rectangle. This scene uses "bb_body" for the brush drop area, the water area, and the row layout of the brush, pipe and drip animations, and it should use that same common path. Its behaviour must not change, so that the old accessors can eventually be retired without breaking anything here.

Right now this world calls scene2.getBoundingBox("bb_body") five times. It uses getShape() for two things: the entity's hit shape in the brush game, which is passed to setShape, and waterArea in the pipe game. It uses getRectangle() for the layout rectangle in animateBrushPath, animatePipe and scheduleDrips. Those three methods read rect.x and rect.height and related values to place rows with a 10f vertical spacing, so whatever replaces getRectangle has to produce the same world-space rectangle. If it doesn't, the brush and pipe paths and the drip row count, (int)(rect.height / 10f) + 1, will shift.

Other worlds are moving to the pattern SpineSlots.worldShape(entity.findPathData(name)) for shapes and SpineSlots.worldBounds(entity.findPathData(name)) for rectangles. I'll do the same here. Each getShape() call maps to worldShape and each getRectangle() call maps to worldBounds. I'm not adding a local helper or a cached field, because the value has to be recomputed at each call site. The bone can move between calls, and the old code also queried the attachment every time. I'm keeping the fully qualified class name to match the neighbouring files and avoid touching imports. I still need to confirm that worldBounds returns a Rectangle, so the assignments keep compiling, and that worldShape returns something setShape accepts and that fits waterArea's declared type.

For edge cases: if "bb_body" is missing or has no attachment in the current skin, findPathData may behave differently from getBoundingBox. That is worth checking, though the scene probably always has the slot. A test, or a manual run of the scene, should confirm three things. The brush and pipe animations should trace the same rows as before. The drip row count for the "bb_body" rect should stay unchanged. Drops and water overlap checks should still register inside the body outline and not only within its bounding rectangle.